The network package's no-op callback is written against unclear single-letter types and methods (e.b_2, e.d_2, l, a(...)) rather than the HTTP library's real callback API. It should use the library's proper callback, call and response types, so that it compiles against that library and reads clearly.

Today emptyCallback in EmptyValues is an anonymous e.d_2<Object> with two overloaded a(...) methods. One takes a call and an l<Object> response, the other a call and a Throwable, and both do nothing. The names say nothing about which method handles success and which handles failure, and they do not match the real Retrofit interfaces. The sibling classes in the package are moving to retrofit2 names: CallLiveData goes to retrofit2.Call, Callback and Response, and LiveDataCallAdapter goes to retrofit2.CallAdapter. So this class has to follow, or it stops lining up with them.

I'll import retrofit2.Call, Callback and Response and declare emptyCallback as Callback<Object>. The response overload becomes onResponse and the throwable overload becomes onFailure, and both bodies stay empty. The public field name stays the same, so callers passing it to enqueue probably need no edits, though any code that still names the old e.* types needs a look. A test can check that enqueueing with emptyCallback completes without throwing, whether the call succeeds or fails.